Many activities and fragments end their refresh and load-more spinners when an event of type 600 arrives. Each one compares against the raw number 600, with nothing saying what it means. The checks should use one shared, named value, so the meaning is clear and every screen stays in sync if the code changes.

In SfGoodManageActivity, onEvent calls super.onEvent and then checks whether msg.getType() equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefresh. The same literal appears in the onEvent handlers of many other screens, in if conditions and in switch cases. Nothing ties these together, so it is unclear that they all mean the same network-failure signal. If the value ever changes, every copy has to be found by hand. I'll refer to a named constant in the project's Constants class, Constants.NETWORK_ERROR, and import Constants where it is missing. A per-class field would only spread the duplication again.

The constant must be a compile-time int equal to 600. The switch cases need a constant expression, and behaviour must not change. I still need to check whatever sends the event. It probably posts the literal too and should use the same constant. The existing comments that mention "type 600" can stay or be reworded. A test should confirm that an event of that type still stops both spinners and that other types do not.